With more than one friend in the list, tapping the favourite button on a row does not reliably change that row's icon. The star on some other row can change instead. The friend's saved state and the toast are correct. The icon on the tapped row should flip at once.

The click listener in MyfriendListAdapter calls manageFavoriButton(friend), which probably updates the background through btnFavori. btnFavori looks like adapter-level state that each getView call overwrites. Once several rows are inflated, it likely points at the button of the last row rendered, not the one tapped. Then the friend's active flag is saved correctly but the wrong button's drawable changes. My fix is to set btnFavori to the clicked view, cast to Button, inside onClick before calling manageFavoriButton. I prefer that to reworking the adapter into a per-row holder because it is the smallest change that ties the update to the tapped button. Other places that use btnFavori still need a look.

The current test passes only because it uses a single friend and idles the main looper before checking the drawable. A re-render during that idle could hide the bug. I will add a second friend, "Bob", so there are multiple rows. I will also assert that row 0's background resource is favori_on right after the click, before idling, so the test checks that the click itself updates the tapped row.